The vehicle input adapter no longer matches the VehicleIdentifierInput model: it reads `identifier` and `vendorType`, but the input class now exposes `id` and `vendor`. So the adapter won't compile. It needs to serialize the input again, keeping the same wire keys `id` and `vendor`.

Today `VendorInputAdapter.toJson` writes the name `id` and then the value of `value.identifier`. It writes `vendor` and then `value.vendorType` through `Vendor2Adapter`. A comment explains that the wire keys differ from the property names. The related adapters around it are being aligned with the newer naming (`VendorV2Adapter`, `Vendor2`, `ParseVehicleCode_v2`, `ParseVehicleQRCodeQuery`). I infer that VehicleIdentifierInput probably now has properties named `id` and `vendor`, so the old accessors no longer resolve.

The fix is to read `value.id` and `value.vendor` and leave the written key names and key order unchanged. That keeps the payload sent to the server exactly the same. The comment about mismatched names becomes wrong, so it goes. I keep `Vendor2Adapter` here rather than switching to `VendorV2Adapter`, since nothing shows that this file's vendor adapter changed; that still needs a look. A test should serialize an input with a known id and vendor and assert the output has exactly the keys `id` and `vendor`, in that order, with the expected values.